The extra keys and flag values that launch ScanSubmitActivity, such as "KEY_SCANNING_CODE", "KEY_UPLOAD_TYPE" and the bare 0 and 1, are typed by hand at every caller. A typo would break the hand-off silently. Every sender and receiver should take these names from one shared place.

Right now ScanSubmitInterceptor builds a Bundle with the literal "KEY_SCANNING_CODE" and puts a bare 0 under "KEY_UPLOAD_TYPE" before it starts ScanSubmitActivity. Other senders repeat the same strings. ScanSubmitNewInterceptor passes 0 and SMGImageUpload passes 1. CtrlScanSubmitImps reads them back by the same literals. Nothing ties the two sides together, and the meaning of 0 (scan upload) against 1 (JS upload) is written nowhere. GStandardConstantValue already holds shared constants such as EnvironmUrl, so I put the keys and values there. I use KEY_SCANNING_CODE and ActivityRequestKey.UPLOAD_TYPE, with ActivityRequestValue.SCAN_UPLOAD and JS_UPLOAD. I do not add a per-activity holder, so that the interceptors, the JS bridge and the controller all share one source.

The constants have to keep the old string values and 0/1. Otherwise any launch path I miss would stop matching the reader's keys, so I still need to check for other callers. In this file the change is only the import and the swap to constants. Behaviour stays the same. A test should check that a scan launch delivers the scan string under the code key and the scan-upload value under the type key, and that the controller reads both back.